The "every" field in the schedule editor accepts a decimal point, so a user can type something like "7.5". Pressing OK then fails, because that text is read as a whole number. The daily check also lets through counts it should refuse: 0 passes because it is a multiple of 7, and so does any large multiple of 7. Beyond that, saving a daily or weekly schedule writes the repeat count into the schedule's day field as a byte. Only whole numbers should be enterable. Daily counts should be 1–6 or multiples of 7 up to 52 weeks. The count should not corrupt the day value.

The key listener on everyTextField consumes any typed character that is not a digit, '.', backspace or delete. The OK handler builds a java.lang.Integer from the trimmed text, and that constructor rejects anything with a decimal point. So '.' should never be allowed through. I am dropping it from the allowed set and updating the comment to say the text is parsed as a whole number. Pasted text can still get past a keyTyped filter, and I should probably check whether the handler guards against a parse failure. For typed input, digits only is the right rule.

In the daily validation, the outer condition only asks whether the count modulo 7 is nonzero. Any multiple of 7 skips the inner range check entirely. That lets 0 through, and also arbitrarily large values such as 700. I am parsing the count once into a local dayCount. The outer test becomes: not a multiple of 7, or below 1, or above 7*52. Anything failing that falls into the existing inner check, which warns when the value is above 6 or below 1. Zero hits the "<1" branch and 371 hits the ">6" branch, so the existing warning covers both without new messages. I am keeping the inner expression as is rather than rewriting it to use dayCount, which keeps the change narrow.

When building scheduleTime, both the daily branch and the flag==168 branch call setday with the repeat count (days or weeks) cast to byte. The count and the day field look like separate concepts. A count above 127 would also wrap when cast to byte. Setting the hour, minute and second fields stays as it is; only the setday call goes in these two branches. I still need a look at how the day field is read elsewhere to confirm nothing there depends on getting the count. I should also check how the count reaches the stored schedule by some other route.

Tests should pin down these cases:
- Typing '.' in the field has no effect.
- Daily counts 1 through 6 and 7, 14 and 364 are accepted.
- Daily counts 0, 8 and 371 raise the invalid-frequency warning.
- Saving a daily or weekly schedule leaves the day field of scheduleTime untouched by the repeat count.